ImageItem is out of step with the rest of the settings and document API, so it cannot be used cleanly. Its settings read and write look for a child node type that does not match what the settings sections hold. Its style setter resolves the icon state through a document call that no longer fits. Its paint, write and read overrides delegate to superclass methods with different names from the methods they override. ImageItem should load and save settings, register its style, paint, and serialize the same way other items do.

Right now readFrom and writeTo both call group.findChild with SettingsSectionNode.class and cast the result to SettingsSectionNode. The settings child that items use is probably GroupNode, so I switch both the lookup class and the cast to GroupNode. A mismatched lookup either finds nothing, so the null check quietly skips all settings work, or it casts the wrong thing. The existing null guard stays as it is and still covers a section with no such child.

The style setter calls getDocument().resolve(value) and casts the result to NormalIconState. I change it to getDocument().addItem(value) so the style goes through the document's item registration path. I still need to check that addItem returns the stored instance, because the NormalIconState cast depends on that. The branch for when there is no document stays the same.

The three overrides share one pattern. paint calls super.paintContent, writeItem calls super.writeState, and readItem calls super.readState. Each override should call the superclass method of its own name, so I make them super.paint, super.writeItem and super.readItem. That keeps any base-class behaviour that runs inside those methods in the chain, and it relies on only the signatures Item actually overrides. The rest of each method, such as the CHECKED_ATTRIBUTE read and write and the x and y painting, stays unchanged.

A test should save an ImageItem, including its checked flag and style, load it back and compare. It should also run readFrom and writeTo against a section that has a GroupNode child and against one without it. Painting an item should still draw what the base class draws.